In the spawn level code, the value returned by the configured scale mode's calculation is stored under a name that calls it an average. The scale mode can describe other kinds of party level, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the result of ConfigManager.CONFIG.scaleMode.calculation(party) is stored in playerAverage. The code null-checks it, prints it in a debug line that already names ConfigManager.CONFIG.scaleMode, and passes it to clampLevel(…, true) before the random level offset is added. The debug message itself shows the mode can vary, yet the variable name assumes averaging. That is the mismatch I want to fix. The null-case debug message still says "average level". I'm leaving that text alone for now, though it probably deserves wording that fits any mode.

I'll rename the local to partyLevel. "Party" matches the argument passed to the calculation, and "level" matches what clampLevel and newLevel work with. The variable is local to this subscribe lambda, so renaming it reaches only its declaration, the null check, the debug print and the clampLevel call. Nothing outside the lambda changes. Since the logic stays the same, no new test is needed. Existing spawn-level behaviour, including clamping and the offset, should come out identical.